SeasonScene, like several other game classes, is full of redundant explicit casts. It casts buttons to Component before passing them to addToMainLayer and imports Component only for those casts. This adds noise and hides the real types. The code should read cleanly with unchanged behaviour.

In SeasonScene's setup, button, season2Button and comingSoonButton are each passed to addToMainLayer through an explicit (Component) cast. The Component import exists only to support those casts. The casts do nothing at runtime. They are probably redundant because the button types already extend or implement Component, though I should confirm that compile-wise before dropping them. If one of them were not a Component, removing the cast would turn a runtime check into a compile error. That would be the better outcome anyway.

The same pattern shows up elsewhere, so I'm sweeping them together. MainMenuScene casts its buttons the same way. Dart casts littleDart instances to Component and has a needless (float) and (int) cast. Level casts controller to TouchListener and has designWidth+0. Once the casts are gone, the now-unused imports go too. Nothing needs a new test. A clean compile and the existing scenes still showing and responding to their buttons is enough.